Text sizes across the UI are produced by calls to N1.f_2.C(n). Nothing at the call site shows that the result is a scale-pixel font size. The call screens, security, privacy, settings, tab row and glass content all use it for labels, titles, subtitles and line heights. We want every one of these sizes to read plainly as an sp value from Compose's standard unit helper. Each size and the rendered text should stay exactly as they are.

In this call screen the label, value, title and subtitle text sizes come from N1.f_2.C(12), C(22) and C(11). Each long is then passed to Q0.b as the font size. The name N1.f_2.C is unclear, and a reader has to trace it to learn that it builds a TextUnit in sp. The literal sizes, colors, font weights and change-bit masks passed to Q0.b are correct and stay untouched. Only the way the size value is made is the problem.

I will switch each call to TextUnitKt.getSp(n) from androidx.compose.ui.unit, with the same integer argument, and add that import. That is the public, well-known entry point, so its meaning is plain at the call site. Wrapping C in a local helper would just move the unclear name somewhere else. The swap only holds if N1.f_2.C(int) and getSp(int) return the same packed long, and I still need to confirm that. If C applied a different unit or scaling, every size would shift without any error. The other screens that do the same thing (security, privacy settings, tab row, settings cards, glass content) need the same edit so the project stays consistent. Line-height arguments such as the 18 and 19 sp values get the same treatment there.

A test should check that getSp(n) equals the value N1.f_2.C(n) gives for the sizes used, 10, 11, 12, 13, 14, 17, 18, 19 and 22. A quick screenshot or semantics check of a call-screen label confirming 12 sp would also pin the behaviour.